The fake gallery provider that stands in for other apps reads a photo's id from the end of a content URI in two places: the row query and the photo lookup for opening a file. Each does it its own way, one with a null check and int parsing, the other with neither and long parsing. Both should follow one rule.

Today the query reads uri.getLastPathSegment() and, for each photo, checks whether it is all digits and compares it through Long.parseLong. photo(Uri) does the same job separately: a null check, the digits match, Integer.parseInt, and 0 when it doesn't apply. I don't think the query can hit a null last segment, since the loop only runs when the path segments contain "images", so this is about consistency rather than a crash. Two copies of the rule can drift apart, and re-parsing the segment for every photo is wasteful.

I'll move the rule into one small static helper that returns the id the URI ends in, or 0 for the whole gallery. The query parses once before the loop and skips a photo when the asked id is nonzero and differs. photo() keeps its 1 to photos.size() bound check and still falls back to new File("none"). Ids start at 1, so 0 works as the "all photos" marker. Tests should check that an images URI with no trailing number lists every photo newest first, that one ending in a number returns just that row, and that an out-of-range number returns no rows and opens nothing.